The OTP screen's view model, its verify callback, the main view model and other screens update their LiveData through a method called `n`. The name is unclear: it does not say whether a value lands immediately or is posted later, and it probably does not resolve against the public lifecycle API, so these classes are hard to read and may not build. Every such update should use the standard LiveData setter, so the code is readable and compiles against the library. Progress, resend visibility, error messages and verification events must behave as they do now.

In the OTP view model, `requestNewCode` shows the progress view (0), then hides it (8) in both `onSuccess` and `onFailure` and pushes a `ConsumableEvent` into `codeSent`. The submit path hides the resend button (4), shows progress, and on an invalid OTP fills `errorMessage` and restores resend visibility. The phone-number text is built from the country code and mobile number held by `SessionStore`. Every one of these writes goes through `MutableLiveData.n`. The same pattern appears in `VerifyOtpCallback` and in `MainViewModel`'s KYC status branches. Because the meaning of `n` is unclear, a reader cannot tell whether a write is synchronous, and the code will probably not compile against the public androidx lifecycle API.

I am replacing each call with `setValue`, not `postValue`. These writes run on the main thread: the view model methods are called from the UI, and Retrofit's `enqueue` callbacks probably run on the main thread on Android, though I should confirm the callback executor is not overridden anywhere. `setValue` applies each write at once and in order. `postValue` would coalesce rapid writes and delay them to a later main-loop turn. That matters here because some paths set two fields back to back, such as resend visibility followed by progress visibility in `onFailure`, and observers should see both. The place where `postValue` does fit is a write that may come from a background thread, such as the new application's push-driven `refreshData`. I will leave that one as it is.

The arguments stay exactly as they are, including the integer visibility constants, so behaviour should not change. The risk is a call site that currently runs off the main thread, because `setValue` throws there. I need to check any code path that writes LiveData from a worker or a custom executor. Beyond this file, I need to apply the same change to `VerifyOtpCallback`, to every branch of `MainViewModel`, and to the other screens that use the same call. Then I will search the project for any remaining `.n(` on LiveData so none are missed.

A test should use an instant task executor rule and a fake auth service. It should check that a failed `getOtp` leaves `progressVisibility` at 8 and `codeSent` holding a false event. It should also check that submitting a wrong-length OTP sets the invalid-OTP error string and the resend visibility. For the verify callback, a matching key should produce a true `verified` event and resend visibility 4. A mismatched key should set the error message and resend visibility 0.